DialCallFragment is marked @AndroidEntryPoint but extends BaseFragment directly, so its Hilt wiring depends on build-time rewriting of its superclass. It should inherit Hilt's fragment behaviour explicitly, keeping its layout and back-handling arguments, so injection and its DialCallViewModel work predictably.

Today DialCallFragment subclasses BaseFragment<FragmentDialCallBinding> with R.layout.fragment_dial_call, false, true. The @AndroidEntryPoint annotation alone does not put Hilt's onAttach injection, component context wrapping or view-model factory into the class hierarchy. I am putting a per-fragment Java base in the same package, generic over the binding type and extending BaseFragment. It creates the component context, wraps the layout inflater and injects once on attach. The fragment then extends it and passes the same three arguments. Because that base's constructor is package-private and written in Java, Kotlin named or default arguments cannot be used. Callers pass all three values by position. The BaseFragment import goes away.

I am applying the same pattern to IncomingCallFragment, SplashFragment, LoginFragment, GamePartyListFragment, MatchSuccessFragment and CallingCardFragment. A test should attach DialCallFragment and check three things: its injected fields are set, viewModels<DialCallViewModel>() resolves through Hilt, and a re-attach to a different activity fails the precondition.